The coupon-selection adapter is written against helper, adapter, holder and checkbox APIs whose members carry one-letter names: the bind hook, the holder's view lookup and text and visibility setters, the date and math helpers, the checkbox's checked setter and listener, and the base adapter's context and item list. Reading or changing the adapter means guessing which overload does what. The shared libraries are getting descriptive names, so this adapter has to move to them and keep compiling. Its behaviour must not change: coupon display, limit and expiry text, the expiring label, and single selection.

Today `CouponCanUseAdapter` overrides a bind hook called `a`. It calls `holder.a(...)` with two different signatures. With only an id it returns a view. With an id and a string it sets text and returns the holder for chaining. It reads the context through a field `b` and the item list through `a_3`. Dates go through `g.a` with four overloads, the discount through `m.c`, and the checkbox through `a(bool, bool, bool)` plus a nested listener interface `a` with a callback `a`. Only the argument types tell these apart, which is why the adapter is hard to follow.

The shared classes are moving to descriptive names. The other adapters, such as `CardCanUseAdapter`, `FullGoodsListAdapter` and `SelfPurShoppingCartGoodsAdapter`, switch to `convert`, `getView`, `setText2`, `setVisible`, `context`, `items`, `DateUtils` and `MathUtils`, and `AppHelper` becomes `CysaLorHelper`. The old names will no longer resolve, so this file has to follow or the build breaks. I am doing a straight rename at each call site rather than adding wrappers or keeping deprecated aliases. Aliases would keep the ambiguous overloads alive, which defeats the point. The base class also now calls `convert`, so keeping `a` would silently stop binding.

The careful part is mapping each overload by signature, not by name. `holder.a(id)` becomes `getView`, and `holder.a(id, String)` becomes `setText2`. That is an unclear name, but it is the chaining text setter the other adapters use. The chain for type, limit and limit time has to stay chained, so the new setter must still return the holder. In the date helper, `g.a(long, String)` becomes `format` and `g.a(String, String)` becomes `parse`. The one-argument `g.a` applied to a parsed value becomes `toTimeMillis`, and the no-argument `g.a()` becomes `currentTimeMillis`. `m.c` becomes `multiply2`. `AppHelper.spToPx` moves to `CysaLorHelper`. On the checkbox, `a(bool, bool, bool)` becomes `setChecked`, and the anonymous listener implements `OnCheckedChangeListener.onCheckedChanged` with the same parameters. If I pick the wrong overload for the one-argument `g.a`, the expiry check would be wrong even if it compiled, so I will check it against `DateUtils`.

The logic stays exactly as it is. Coupon type 0 is cash: the symbol is sized at 12sp and the discount suffix is hidden. Other types show `couponsVal` times 0.1 with the "####0.0" format, symbol size 0, and the suffix shown. A limit price of 0 shows the no-limit string. When `dayLimit` is 0 the expiry is `endDay`. Otherwise it is the receive time plus `dayNumber` days through `Calendar`. The expiring label shows when the end-of-day time minus now is at most `(long)1000*60*60*72`, and that cast must stay so the product is computed as a long. Selection stays single: checking one box unchecks the tracked box and clears its item's flag in `items`. Unchecking clears the tracked box and position only when it was the tracked one, then clears that item's flag and notifies `checkChangeListener`.

Other places still need a look. Any further subclass or caller of `QuickRcvAdapter` and `QuickRcvHolder` needs the same treatment. So do other users of the date, math and helper classes and of `AnimationCheckBox`'s listener. `FullGoodsListAdapter` still passes a raw numeric id to `setVisible` and `getView`, which is worth noting but not mine to change here.

A test should pin down behaviour, not names. A cash coupon shows its value with the suffix hidden. A discount coupon of value 85 shows 8.5 with the suffix visible. A limit of 0 shows the no-limit text. A coupon with `dayLimit` non-zero gets its expiry date from the receive time plus days, including across a month or year end. An expiry within 72 hours shows the label, and a later one hides it. Checking a second coupon unchecks the first and updates both items' `check` flags.